In the keyboard-height popup's initialize method, the soft input mode and input method mode are set with the bare numbers 16 and 1, and a comment explains what they mean. Readers should see the intended modes directly in the code, with unchanged behavior, so the setup is easier to read and check.

Right now initialize in KeyboardHeightListenerV2 calls setSoftInputMode(16) and setInputMethodMode(1). A comment explains that 16 means adjust-resize and 1 means input method needed. The values are right, but the comment can drift from the numbers. A reader also has to trust it or look the values up. The platform has named constants for both: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and PopupWindow.INPUT_METHOD_NEEDED. Using them makes the numeric translation in the comment redundant. I'll keep only the part that says why: the popup resizes above the keyboard.

The only other edit is an import of android.view.WindowManager. PopupWindow is already imported. The constants are compile-time ints with the same values, so the zero width and full-screen height setup that follows stays as it is. No behavior changes, so no new test is needed. An existing keyboard-height check, if there is one, should just still pass.